Today's schedule screen, like the homework screen, never closes its SQL Server connection after loading. Connections pile up each time the screen is opened. When the database is unreachable or the query fails, the failure is not reliably reported. Leaving the screen while the query is still running can crash the app when the result arrives. The screen should release its connection every time it loads, show the usual exception message when loading fails, and let the user navigate away mid-load without a crash.

In TodayScheduleFragment the background task opens a connection through connectionClass.CONN() and never closes it, so every visit to the schedule leaves one open. A null connection only sets z, and onPostExecute checks the shared exception flag as its only failure signal, so an unreachable server is not reported as an error. The rows are also added to todayTeacherScheduleArrayList on the worker thread, even though that list backs the adapter. Finally, onPostExecute assumes the fragment is still attached. If the user switches to the Dashboard mid-query, it uses getActivity() after the fragment has detached.

My plan is to close the connection in a finally block, since closing it also closes its statements and result sets. I'll set exception = 1 when CONN() returns null. The rows will go into a task-local list and be copied into the adapter's list on the UI thread. onPostExecute will return early when getActivity() is null. I prefer the null guard to cancelling the task from the fragment lifecycle, because the query still finishes and closes its connection either way. The same pattern belongs in AssignHomework's tasks. There, getHomeworkValidatin should report a failed check instead of falling through to the entry dialog.

The test should record SqlServerStandIn.openConnections() after the dashboard settles, open Schedule, and wait until the count is back to that baseline. Next it renames EmpTimeTable, holds tasks, opens Schedule, switches to Dashboard, releases the tasks and settles. That run must not crash. Then, with the database down, reopening Schedule must show R.string.exception. The Snackbar animates, so the wait idles the main looper. The Sunday case, where there may be nothing to query, also has to be accepted.